Decoding a space-separated frequent-word field fails when the joined words exactly fill the field's declared byte length. For example, two one-letter words in a three-byte field should decode to "A A". The words should be joined correctly, with no trailing separator.

In the space-separated branch, each time `readWordBytes` returns a larger count, the loop writes a ' ' at `wordBuffer[wordCount++]` and reads again, until an empty word leaves the count unchanged. The separator is written before we know whether another word follows. When the words already fill `wordBuffer` to its length, that write lands one index past the end. Even when it fits, the final separator probably stays in the result as a trailing space.

My plan is to write the space only when `wordCount < wordBuffer.length`, but still increment `wordCount`. That keeps the loop's comparison with `lastWordCount` working. Then, on the non-aborted path, I decrement once when `wordCount > 0` to drop the separator no word used. If the first word is empty, the loop never runs, the count stays at 0, and the guard leaves it alone. The aborted path still reads one more word after the separator. Whether `readWordBytes` copes with a count that has run past the buffer needs a look. A test should decode two "A" words into a three-byte field and expect exactly "A A".